In HomeActivity, the home screen's tab logic identifies the three tabs (share, me, message) by bare numbers 0, 1 and 2. This happens in the tag array built for the tab items, in the switch that decides whether a tab needs login, and in the switch that picks the current tab view. The literals are easy to get out of step with the tab order. Each place should refer to the named tab identifiers instead, so a reader can see which tab is meant and reordering stays consistent.

Right now tabItemNums holds 0, 1, 2 as tab tags. The login check parses the tag and switches on the same literals: 0 needs nothing, while 1 and 2 call ServiceUtil.checkNeedLoad. The view-selection switch maps 0, 1 and 2 to mTab1View, mTab2View and mTab3View. The comment beside the array already says the tags must equal the TAB_* constants, but the code never uses them, so that rule is only documented. I'll use TAB_ALLSHARE, TAB_ME and TAB_MESSAGE in the array and in both switches. Their definitions should be checked: they are probably compile-time int constants with the values 0, 1, 2, and they must be for case labels to compile. If the values match, behaviour is unchanged.

I'm not adding an enum or a lookup map. The tags still travel as strings through Integer.parseInt, and swapping constants in place is the smallest change that keeps the parsing and the default branch as they are. The initTabs order still has to match. The comment there says a non-numeric tag needs no login, but Integer.parseInt would throw on one, so that is worth a look separately. A test should confirm that tapping each tab selects the same view and the same login requirement as before.